The notice list builds each icon URL by prefixing the relative litpic path with a hard-coded host string. Other screens need the same prefix. The host should be defined in one place, so that changing the server doesn't mean hunting through adapters and activities for literal URLs.

In NoticeAdapter's convert, the icon is loaded by concatenating a literal host string with model.getLitpic(), because litpic is a relative path. The same literal appears in OrderSubmitActivity for the goods picture. The new goods and favourites adapters will need that prefix as well. Keeping it as scattered literals invites drift whenever the host changes. ApiConstant in the network package already exists for server settings, so I'll use ApiConstant.BASE_URL there rather than add a helper or a constant local to the adapter. The network layer probably already uses that base, but that still needs a look.

One edge case is the trailing slash. The current code depends on litpic starting with "/" and the host having no trailing slash, so BASE_URL must match that form, or URLs get a doubled or missing slash. I still need to check its value. Full URLs such as comment avatars stay unprefixed. A test should pin down that a relative litpic resolves to BASE_URL plus the path.